The getAudioDialogue endpoint in AppApiService is declared to return voiceverify.AudioDialogueResponse. That type does not match the model the voice feature actually works with. The endpoint's declared response type should be the sentence model the voice code consumes, so the call site gets the payload it needs without extra conversion.

Today AppApiService declares getAudioDialogue as a suspend-style method. It POSTs an AudioDialogueRequest to api/getAudioDialogue, and its continuation is typed to ApiResponse of AudioDialogueResponse. The voice flow probably works with app.voice.SentenceResponse. That mismatch means callers either convert or fail to compile against the interface. The simplest fix is to retarget the continuation's generic to SentenceResponse and swap the import. I leave the request type, the endpoint path and the other voice endpoints, such as updateVerifyStatus, as they are. I'm not adding an adapter or mapper between the two types, because the service should describe what the server returns. Wrapping it would keep two models alive.

Deserialization is the main risk. SentenceResponse's fields still need a look against the JSON that api/getAudioDialogue sends, since a mismatch would silently yield empty fields. Callers of getAudioDialogue, and any remaining use of AudioDialogueResponse, need updating. A test should decode a sample response body into SentenceResponse and check the fields come through.